Tidy the input-wrapper factory methods in SerializerUtil. Each one stores the new wrapper in a temporary local only to return it on the next line, which is noise while reading the serialization code. The wanted outcome is simpler, more direct code with identical behaviour.

Right now the two factory methods in SerializerUtil build an ArrayInputWrapper or a StreamInputWrapper from blockNum, sectionType and the source, the byte array or the input stream. Each result goes into a local named iw, typed as EObjectSerialization.InputWrapper, which is then returned. That local does no work, and the return type already gives the interface type. So I will return the constructor result directly. I keep the comments about reporting the "block.position" location and about the stream position starting at 0, because they still describe what the wrappers do.

This is part of a wider tidy-up. The same redundant-local pattern is collapsed in StreamInputWrapper's string readers. Oddly suffixed names such as optionCode2 and entries2_ are renamed to optionCode and entries_. The MapToInt Javadoc and comment that mention entries2_ have to follow the rename. Behaviour does not change, so existing round-trip serialization tests should be enough. I do not plan a new test.